Storing friend invitations and friends through the dispatch runnable is out of step with the rest of the friends code. The invitation lists now travel as a `FriendInvitationsWrapper`, but the dispatch path still expects the older insert model. It also still writes friend rows with the old DAO insert.

Both paths should work with the current types and DAO. Invitations should still be stored in full: users upserted, stale requests removed, received ones inserted. Friends should be written the same way `FriendsStorage` writes them.

Kind 10 in `DispatchRunnable` casts `second` to `FriendInsertModel` and reads its `users` and `invitations`. `FriendsStorage` already deals in `FriendInvitationsWrapper`, so a wrapper handed to this branch would probably fail the cast. I'll switch the cast to the wrapper and read `usersDB` and `invitationsDB` instead. The logic stays as it is: upsert the users, collect stored request ids from `getAllIds()`, diff them against the received user ids, delete only when that list is non-empty, then insert the received invitations in either case. The diff goes through `kotlin.jvm.internal.k_2.c`, whose name is unclear. I keep calling it as it is. I considered converting the wrapper back into the old model at each call site, but that keeps two models alive for one thing, so I'd rather change the consumer.

Kind 9 calls `friendDao.insertAll`. The new `storeFriends` in `FriendsStorage` describes itself as the kind 9 write and uses `insertAndReturnIds`. I'll use that here too so both writes stay identical. Whether `insertAll` still exists on the friend DAO needs a look. The returned ids are ignored in both places.

A test should pin down three things. Kind 10 with a wrapper upserts its users. It deletes exactly the stored requests whose ids are absent from the received list, and skips the delete when there are none. It still inserts the received invitations. For kind 9, a test should check that one friend row is written per user id. Other callers of `FriendInsertModel` still need checking.